PhotoGalleryActivity and SimilarActivity each wire up their own select-all checkbox in exactly the same way. Both look up the box, keep it in a field, and implement the same three selection callbacks that tick or untick it. The copies can drift apart, and any fix has to be made twice. I want both screens to share one implementation of the select-all box, with no visible change in how either screen behaves.

Today both activities extend Activity and implement SelectionCallback and AdapterCallback. Each keeps a private CheckBox field, finds R.id.select_all in onCreate and attaches its own click listener. Each also repeats the same bodies for onSelectedAll, onCleared and onToggleTick, which just call setChecked on the box. One real difference between the two is what the click does: adapter.toggleAll in the gallery and adapter.toggleSelectAll in the similar screen. The gallery also sets the initial tick from adapter.getSelectedCount() == adapter.getCount(). I'll move the shared part into a package-private abstract base activity. It holds the box, implements both callback interfaces, and offers one method that finds the box and takes the click listener. I prefer a base class to a separate helper object because the adapters and toggle calls take the activity itself as the callback (new SimilarAdapter(this, this), toggleAll(PhotoGalleryActivity.this)). Keeping the activity as the callback means no adapter signatures change.

One ordering detail matters. onToggleTick dereferences the box field, so the gallery's initial tick must come after the box is bound, not before it. I'll put that call after the bind. SimilarActivity keeps its current behaviour and only swaps to the shared binding. A test should check that the gallery opens with the box ticked when every image is already selected and unticked otherwise. It should also check that onSelectedAll and onCleared still flip the box on both screens.